StaleRequestCleanupTask is awkward to construct. Its real constructor is private, and callers such as Dashboard.loadServices have to go through a second constructor that takes a meaningless byte argument just to reach it. doInBackground also keeps a redundant copy of the dashboard reference. The class should have one plain constructor taking the Dashboard, with no behaviour change.

The task has two constructors today. The private one takes a Dashboard and stores it. A package-visible overload takes (Dashboard, byte unused) and only delegates to the private one, so Dashboard.loadServices passes (byte) 0 for nothing. Inside doInBackground, dashboard2 is just an alias of the dashboard field. It is used only when removed is true, to pass to ServicesStorage.saveServices. I'll make the single-argument constructor package-private, drop the byte overload, and pass dashboard directly to saveServices.

The other option would be to keep the overload and only rename things. But the extra parameter serves no purpose, and keeping it leaves the odd (byte) 0 at the call site, so I'm removing it. The field is final and assigned once, so the alias and the field always refer to the same object and saveServices receives the same argument. The only caller that needs updating is Dashboard.loadServices. I should still search the package for any other use of the two-argument form. A test should confirm that loadServices still runs the cleanup and that storage is saved only when something was removed.